ProtectionStatus currently ranks WRITE (1) below READ (2), so its ordinals and integer values do not follow the intended escalation NONE, READ, WRITE, READ_CERTIFY. Anything that compares or sorts by value treats write protection as weaker than read protection. Please put READ at 1 and WRITE at 2.

The enum currently declares NONE(0), WRITE(1), READ(2), READ_CERTIFY(3). Its WRITE_VALUE and READ_VALUE constants and VALUES_ARRAY follow that order, so ordinal(), getValue(), VALUES and the lookups all agree that WRITE sits below READ. I want READ at 1 and WRITE at 2. The declaration order, both int constants and VALUES_ARRAY all have to change together. I am not adding a remapping helper because this is a generated Ecore enum, and every accessor should keep reading straight from the literals.

The package initialisation registers the literals through addEEnumLiteral in declaration order. I have to swap READ and WRITE there as well, or the EEnum metadata disagrees with the Java enum. The .ecore model probably needs the same edit so regeneration does not revert it. Any serialised data or code that relies on the integer values 1 and 2 still needs a look, because their meaning flips. A test should pin READ.getValue()==1, WRITE.getValue()==2, the VALUES order, and that lookups by value return the correct literal.